When a protected altar frame refuses an action, any item entity matching the frame's item that appears nearby within the short window after is discarded. This happens even when the frame still holds its item, so items players drop near the altar disappear. Only the item actually popped from the frame should be caught.

At present, a refused action on a protected frame records a snapshot in PROTECTED_FRAME_SNAPSHOTS. Both matches (used by onEntityJoinLevel) and discardMatchingDrops then treat any non-empty item entity with the same stack near the recorded spot as the frame's popped item. They never check whether the frame really lost its item. A diamond dropped next to an intact frame is cancelled or discarded. onLevelTick also removes snapshots belonging to other dimensions, because its dimension check and its age check share one branch. As a result, a snapshot can be removed by another dimension's tick before its own level has dealt with it.

I plan to add frameStillHoldsItem and require it to be false in both match paths. I prefer that to narrowing the radius, because a tighter radius would still catch player drops right beside the frame. I will also split the onLevelTick condition so a foreign-dimension snapshot is skipped rather than removed, and fix the doc comments to match. The test should spawn a diamond beside a frame that still shows it, tick once, and assert the diamond survives. It should then empty the frame and assert a diamond at the frame's position is refused and the frame is restored.